The charging sessions list shows the energy delivered in a session with the unit "kW", e.g. "32,0 kW". That is a unit of power, not energy, so the figure reads wrong to users. Energy amounts should be shown in "kWh".

In WirelaneChargingSession, getFormattedKwh returns "-" when kwh is null or not positive. Otherwise it cuts the value to one decimal (RoundingMode.DOWN, comma separator) and appends " kW". The field holds an amount of energy, so the suffix is simply the wrong unit. The fix is to append " kWh" instead. The rounding, the separator and the "-" cases do not need to change. getFormattedKhwAndPrice probably builds on this value, so its javadoc example ("12,345 EUR\n7,8 kW") and the comment above getFormattedKwh need the same correction. While in that class, I also want the charging-state toLowerCase to use Locale.ROOT. Then matching against "charging" does not depend on the device locale.

SessionsTest checks that the first list row shows "32,0 kW". It should expect "32,0 kWh" so the test pins down the new unit. Any other code or string resources that match on the old " kW" suffix still need a look.